The settings screen in the "mine" module does not build against the rest of the project. It points at an API interface, dialog builder, router, activity manager and thread schedulers that the module does not use elsewhere. It calls oddly named methods on the action bar and the logout request. It opens a privacy screen class it never imports. Please move it onto the project's shared pieces so it compiles and behaves like the other screens. Logout, clear-cache and the privacy entry should work as intended, and the privacy page should show a proper title.

Right now SettingActivity pulls in AccountApi, AppManager, AlertDialogBuilder, IoScheduler, MainThreadScheduler and Router from bare top-level packages. Nothing else in this module uses any of them. The action bar call is getSupportActionBar().s(true), and the logout chain uses .l(...) and .e(...) instead of recognisable RxJava operators. It is unclear what those short names were meant to be. The privacy click starts PrivacyActivity, which has no import. So the screen's dependencies are unresolved names, and the fix is to point every one of them at what the project actually provides.

For networking I use the module's own service interface, MineService, the same way the new MyDataActivity and PhoneUpdateActivity create theirs: HttpMethod.getInstance(...).create(MineService.class). The logout call keeps its shape, apiService.logout(new Object()) returning LogoutBean. I still need to check that MineService declares logout with that signature. The comment saying apiService must exist before logout is tapped still holds, because the field is assigned in the same spot during setup.

The two unreadable operators become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That matches the request helper in MineBaseActivity, and the names IoScheduler and MainThreadScheduler point that way. I could route this screen through MineBaseActivity.request as well. But logout uses a plain Observer, and LogoutBean may not extend BaseResponseBody, so I keep the existing subscribe block and only fix the scheduling. The subscription still goes into the inherited compositeSubscription. The action bar call becomes setDisplayHomeAsUpEnabled(true), which is what MineBaseActivity.initToolbar does with the same toolbar pattern.

Both dialogs switch to androidx AlertDialog.Builder. The chained calls setIcon, setCancelable, setTitle, setMessage and the positive and negative buttons are all part of that builder, so the call sites barely change. Navigation after logout goes through ARouter with the same "/login/LoginActivity" path. The stack is cleared with ActivityStackManager.getInstance().finishAllActivityWithoutClose(). That method's name suggests it finishes the activities without ending the process. That fits jumping to login, but I still need to confirm it does not also finish the login activity I just started. The JPush cleanTags and deleteAlias calls stay as they are.

For privacy I open PrivacyPolicyActivity from the login module and pass a "title" extra of "隐私政策". That activity probably reads its title from the intent. This means the mine module needs a dependency on the login module, so its build file still needs a look. I have to check that this does not create a cycle, since login may already depend on mine. If it does, an ARouter path would be the fallback. The new imports in this file are AlertDialog, ARouter, ActivityStackManager, PrivacyPolicyActivity, MineService and the two RxJava scheduler classes. Every stale import goes.

To test this, the module must compile with no leftover references to the old packages. Tapping the back arrow should show up navigation. Tapping privacy should launch PrivacyPolicyActivity with the title extra set to "隐私政策". Confirming logout should clear the JPush tags and alias, issue the request on an io thread with callbacks on the main thread, route to "/login/LoginActivity", and finish the other activities. Cancelling either dialog should do nothing. The clear-cache flow should still update tvCacheSize through the new dialog builder.